The log-collection code that gathers the newest input lines and then error lines counts how many it has taken through a second, redundant counter. The count and the output should stay exactly the same, but the code should be simpler and easier to trust.

Right now the two backward walks, over `lines` and then `errorLines`, share a counter `ind`. Each pass appends a line and a newline to `lanneNia`, increments `ind`, and copies it into `totalLogs`. The loop conditions only read `totalLogs` against `iNumOfMessages`, so `ind` is just a shadow of `totalLogs` and gives no information of its own. Keeping two variables in sync invites a future edit that updates one and not the other. I'll drop `ind` and increment `totalLogs` directly in both loops.

The behaviour has to stay the same. The error loop must still start from the number of input lines already taken, so the combined cap still holds. The order stays newest input first, then newest errors. Edge cases are empty lists, a cap of zero or less, and a cap smaller than the input list, where no error lines are added. A test should pin the exact output string for each of these.